On the teacher's student sign-in screen, picking a date in the date picker can scroll the calendar to the wrong day when the device is not in the GMT+8 zone. Also, when a class has no summary data for the chosen day, the old counts and list rows from the previous day stay on screen under the "班级暂无数据" toast. Both mislead teachers about who has signed in.

In the time picker's callback I build a Calendar from the picked Date, then switch its zone to "GMT+8:00" before reading YEAR, MONTH and DATE for mCalendarView.scrollToCalendar. Since setTimeZone after setTime keeps the instant and recomputes the fields, a day picked at local midnight can land on the previous day if the device zone differs from GMT+8. The picker works in the device's default zone, so I read the fields in TimeZone.getDefault(). I could drop the setTimeZone call, since the default zone is already in effect. But stating it explicitly, with an updated comment, makes clear that the zone choice matters. A test should pick a date with the default zone set far from GMT+8 and check that the scrolled day matches.

In onResponse, when data is null the list request is skipped, so mTvTotalCount, mTvSignCount, mTvQjCount, mTvWdxCount and the adapter keep the last day's values. I clear the four counts to empty text and call adapter.updateData with an empty list before closing loading and showing the toast. A test should load a day with data, then a day with none, and check that the counts and rows are empty.